In FbaMainActivity, the private method that records the single-game mode is called remapKeyCode, which says nothing about what it does. The same misleading name is used for unrelated methods in other activities. It should be renamed to describe its job, so readers stop assuming key remapping is involved.

The private method in FbaMainActivity takes a game type and filters it. It keeps only modes 3 and 4 and turns anything else into 0, and onDestroy later uses that value to decide whether to send the exercise report. It does no key remapping at all. The name remapKeyCode is shared with unrelated methods in the battle-net base activity and the novice-teaching activity, and isGamePadKeyCode is reused the same way. That makes searching for callers confusing and suggests links that do not exist. I'm renaming this one to setSingleGameType, which matches its parameter and the "single_game_type" extra and saved-state key it is fed from.

It is private, so the only callers to update are the two in onCreate: the savedInstanceState branch and the intent branch. Both must still run before super.onCreate, as the comment there requires. Nothing about behaviour changes. The only real check is that the project compiles and that no overload or override of the old name is left hanging in this class.